The A/B test config parsing is tangled with unrelated model types. The config deserializer builds and returns vendor-list types, and the per-test deserializer builds a generic model class from another package. A/B test parsing should produce its own clearly named config and test types, so the code reads honestly and can change without touching vendor models.

Right now `AbTestDeserializerV1` imports `AbTest`, `AbTestModel` and `ServerEvent` from the `model` package and fills in a fresh `AbTestModel`. Meanwhile `AbTestConfigDeserializerV1` is declared as a `JsonDeserializer<VendorEntry>` and returns a `VendorList`, which has nothing to do with A/B tests. I want the A/B test types to live next to their deserializers. The per-test deserializer should build a concrete A/B test class, and the config deserializer should return an A/B test config type. Once those types share the deserializers' package, the `model` imports go away, including `ServerEvent`, which the custom event parser also stops importing.

The two deserializers have to agree. The config deserializer registers `AbTestDeserializerV1` on one concrete class and asks Gson for an array of that same class. If the names drift apart, Gson would probably parse `ab_groups` reflectively and skip the deserializer altogether. Behaviour should stay the same: an absent key keeps the default, a JSON null still reaches `asString` and throws, and when two groups share a name the later one wins. A test should pin down that `ab_groups` entries go through the custom deserializer, that the result is keyed by name, and that duplicate names resolve to the later entry.